The cockpit's waiter role form has no test coverage. Nothing checks that saving a role through the POS "waiterrole" page passes its permission checkboxes to the backend, or that the page rendered after saving shows those permissions back. A granted permission must come back as checked and an ungranted one as unchecked. A regression here would silently strip waiter permissions, so the save round trip needs a test, just as the VAT form already has one.

AmadeusCockpitTest drives the cockpit through a fake backend, a switch on the method name. That fake currently handles the VAT calls, the Excel export and getUserName, but knows nothing about waiter roles. A post to the "waiterrole" type with save=true will probably call saveWaiterRole and then re-render the form. Re-rendering likely calls getWaiterRoles, and probably getFinanceCategories as well, since the form seems to offer a category selection. So the fake needs three new cases. saveWaiterRole records the map in a new roles list, the same way vats is kept. getWaiterRoles returns a copy of that list. getFinanceCategories returns an empty list. Whether the form really calls getFinanceCategories is something I still need to confirm against the page code.

The test posts a new role: oldnbr -1, number 1, name "Service", with PLU_ALLOWED set to true. It then asserts two things. First, the saved map holds "Y" for PLU_ALLOWED, which pins the checkbox-to-flag conversion. Second, the page contains the exact checkbox markup: PLU_ALLOWED with checked="checked", and PAYMENT_ALLOWED without it. That second check proves unchecked boxes stay unchecked, not merely that the checked one appears. Matching the literal markup is brittle, but it is the simplest way to pin both states. The test reuses the existing session and webSession setup.